The class holding the SQL that creates the downloads table is named after schema version 92, not after what it defines. People reading the database code can't tell what it is for. It should get a name that says it describes the downloads table, with no change in behavior.

LibraryDatabase uses Schema92.CREATE_STATEMENT in two places. One is the fresh-install path, which creates every table and index in turn. The other is the upgrade path, under the check that the old version is below 92. The class's own comment says version 92 adds the downloads table. Its only member is the CREATE TABLE downloads statement. So the name records when the table came in, not what it is. A reader meeting Schema92 in onCreate has to open the class to learn it is the downloads table.

I'm renaming the class to DownloadsTable and keeping CREATE_STATEMENT and its SQL text as they are. Both call sites then pick up the new name. The `i < 92` check stays, so both fresh installs and upgrades still run the same statement. The renamed class stays in the same package. Other code may still refer to Schema92, so I need to search for it. There is no runtime change to test. A useful check is that the project compiles, and that a fresh database and one upgraded from below 92 both end up with the same downloads table.